A local notification scheduled while a Unity activity from the app's own package (such as the game's main activity) is in front does not reopen that activity when tapped. Tapping a notification should bring back whichever activity scheduled it, whatever its package.

LocalNotificationsManager stores the name of the current Unity activity in the kApp extra using getLocalClassName(). For an activity in the app's own package, that returns only the short form, like "GameActivity". When the alarm fires, the receiver probably turns that extra back into a component for the notification's content intent. A short name can't be resolved as a class, so the tap goes nowhere useful. The existing test only uses activities outside the app package (UnityPlayerNativeActivity, TridentActivity), where getLocalClassName() happens to return the full name, which is why nothing caught it. I'll store getClass().getName() instead. That is always fully qualified, and it's better than rebuilding the name from the package prefix.

For the test I'll add a small GameActivity in com.dramevel.game that extends UnityPlayerNativeActivity. The test sets it up as the current activity, schedules a notification, fires the alarm and idles the looper. Then it checks that the saved content intent's component class name equals GameActivity.class.getName().